The no-op helper that swallows log output is named `onSchemeUrl`. That name implies it handles scheme URLs. At call sites such as request building, response decryption and the HTTP logger, readers can't tell that these messages are discarded. The name should say what the helper actually does.

Today the helper in the utils file takes a nullable string and has an empty body, so every call simply drops its argument. Its name, `onSchemeUrl`, suggests URL or deep-link handling. Yet it is called with request JSON and encrypted data in `buildRequestData`, with decrypted response bodies in `IResponseBodyConverter`, with `gaId` in `LauncherPresenter`, and with every message from `BaseApiLogger`. Someone reading those sites could reasonably believe the data is logged or routed somewhere.

I'll rename it to `silentLog(message: String?)`, keep the empty body and the signature, and add a doc comment noting it discards input and that `debugLog` is the one that writes to the log. Renaming rather than wiring it to real logging keeps runtime behaviour identical, since it is still a no-op. Every import and call must switch, including files beyond these. A build with no remaining `onSchemeUrl` references is the main check. A test could assert that calling it with null or text has no side effects.